The transaction request observer sends some requests to the wrong backend operation. The account request built from reference, receipt number and dates goes to lockCancelCard instead of fetching accounts. The SINPE Móvil PAF payment request fills fields the backend does not read, so the security factor and payment reference are probably lost. Both calls should reach the intended endpoint with correctly populated fields.

In one branch the observer builds an AccountBaseRequest and sets its service type, then calls lockCancelCard and hands the result to AccountRepository$1. A request meant to retrieve accounts should not go to a card lock/cancel operation. I'll point it at getAccounts and keep the same callback, since the request shape and handler already fit. I should check that getAccounts on the service API takes an AccountBaseRequest and returns a call that AccountRepository$1 can handle. Related observers elsewhere are being repointed the same way.

In the SINPE Móvil PAF branch I'll switch to setSecurityFactorTransaction and setRFDXM, the setters the payment request probably serializes for the transaction factor and payment reference. This matches how the transfer-verify observer now sets the reference via setRFDXM. Currency, expiration date and lastPage stay as they are. A test should confirm the accounts call hits getAccounts and that the serialized PAF request carries both the security factor and the payment reference under the expected keys.